The constraint references in FuliSignedConstraintContent have names that do not match what they point to. The "+" sign is called reward, the amount is day_gift, the "积分" unit is icon1, the date is day_data, and the signed/unsigned label is icon2. Anyone reading or editing this sign-in day cell has to trace each reference to learn what it is, and the icon names point to images that are not there. I want each reference named for the element it positions. The layout and behaviour must stay exactly the same.

FuliSignedConstraintContent creates eight refs with createRefs() and packs three of them into a horizontal chain: the "+" text, the reward amount, and the "积分" unit. The names are misleading. The chain reads as reward, day_gift, icon1, but those are the plus sign, the amount and a text unit, not an icon. The date over the cell is day_data. The "已签"/"未签" label shown when v.type is 0 is icon2, though it is also text. The comments in the function already describe these elements as "+", amount, unit and label, so the names are the one place where the code disagrees with itself.

I will rename them to plus, amount, unit, topDate and signLabel, and keep day, status and date, which already fit. This is a pure rename. The destructuring order stays the same, and createRefs() returns refs positionally, so no element's position changes. The chain still runs plus, amount, unit with ChainStyle.Packed. The baseline links from plus and unit still go to the amount's baseline. The amount still centers vertically on day, and the label still uses centerTo(day). I considered adding comments that explain the old names instead, but that just hides the mismatch.

Every constrainAs call and every linkTo or baseline reference has to move to the new names together. A missed reference would either fail to compile or, worse, still compile against a ref with the same name in the enclosing scope. That seems unlikely here, but I will check. The status and date refs are used elsewhere in the function, so their usages should compile unchanged. A screenshot or layout test of a signed and an unsigned cell, for type 0 and for a nonzero type, should render identically before and after.